The password backspace handler still checks its trimmed strings through the short, unclear `ch.l` helper, with calls like `l.e(...)`. Nearby code already calls the standard Kotlin runtime `Intrinsics` checks by their readable names. This file should do the same, so that non-null checks read the same way across the codebase and a reader can see what each check does.

`PasswordBackspaceAction` trims the last character off the current password value with `substring(0, s_2.Y(...))` when the value is non-empty. It then passes the result through `l.e(trimmed, "substring(...)")` before calling `setValue`. This happens in two places: the ordinal branch for the password being entered, and the branch for `firstPassword`. The `l.e` call is a non-null expression check, and it matches `Intrinsics.checkNotNullExpressionValue` one for one. Other classes already make that same swap from `ch.l` or `ch.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, with `e` becoming `checkNotNullExpressionValue` and `f` becoming `checkNotNullParameter`.

I replace both calls, keep the "substring(...)" message text, drop the `ch.l` import and add the `Intrinsics` import. I am not rewriting the checks as plain null tests or removing them. The goal is a consistent, named helper, not a change in behaviour. A test should confirm that backspace still shortens a non-empty password by one character in both branches, and leaves an empty value untouched. `ch.l` may still be used elsewhere, so its removal waits for a separate look.